On devices below Android 13 (API 33), requesting image permission never leads to a granted state. The request asks only for storage write, but the permission check also needs camera, so the app keeps reporting no permission. The request should cover everything the check needs. Separately, copying a picked image leaves its file streams open.

Right now `hasImagePermission` splits on API 33. Below 33 it needs camera as well as storage write: granting `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` at SDK 32 still returns false until camera is granted. `requestImagePermission` uses the same split, but its lower branch asks only for `WRITE_EXTERNAL_STORAGE`, and the comment says so. A user can accept every dialog and the check still fails. I could drop camera from the check, but it is probably there because the image flow needs it. So I add `CAMERA` to the lower request array and update the comment. The API 33 and above branch stays as it is. The test should request at SDK 32, assert the exact array (storage write, then camera), grant exactly that array, and expect `checkPermission` to return true. That pins the request and the check together so they cannot drift apart again.

In the image copy, a `FileOutputStream` to `selected_image.jpg` in the cache dir is opened and written but never closed. The input stream is not closed either. I wrap both in try-with-resources so they close even when `copyTo` throws. The `inputStream != null` guard stays, so a null stream still skips the copy as before.